The review callback on the order detail screen still reads the paged feedback result through an unclear field named `b`. Other callbacks across the app are moving to reading the result list by its meaningful name, `values`. This one should follow, so the first review, with its rating, name, comment and images, keeps showing and stays readable alongside the rest of the code.

Today `ReviewCallback.a` checks whether `response.b.b` is empty. If it is not, it takes the first entry and uses its `star`, `customerName`, `comment` and `feedbackImages` to fill the review card, the rating bar, the name and comment text, and an image list. The inner `b` is the list held by `PagedResult`, but the name says nothing. Sibling callbacks such as the offer list and the cart items are switching to `response.b.values`, and the notification callback already reads `values`. So this file should read `values` too. That keeps every `PagedResult` consumer on one accessor and probably follows a rename of the field inside `PagedResult` itself, which I still need to confirm.

The behaviour stays the same. It is the same emptiness check, the same first-item binding, and the same image adapter, built only when `feedbackImages` is non-empty. I am only replacing each `response.b.b` with `response.b.values`. I am not pulling the first item into a local variable, so the edit stays narrow. The outer `response.b` and `response.b()` calls are left alone, and so are the `OrderDetailFragment` static getters. I should grep for any other remaining `.b.b` reads of `PagedResult`. A test should pin down two cases. A non-empty result shows the card and binds the first feedback's fields, and an empty result leaves the card unbound.